The replace-flow test sets the train seat class by typing "二等座" straight into the seats field. Real users pick the seat from a popup fed by the train-seats dictionary. The test should go through that popup and check the chosen value, so the dictionary-driven selection is actually covered.

Right now the test in AccountCalculatorActivityReplaceTest fills et_account_seats with setText("二等座"), the same way it fills the free-text fields such as et_travel_information, et_account_dept and et_account_arrive. That skips whatever the seats field does on tap. The seat field is probably a picker backed by the app-dict-train-seats dictionary, so typing into it proves nothing about how the dictionary loads or how the popup selection is written back. If that wiring broke, the test would still pass.

I'll use AccountTestSupport.tap on the seats view, then AccountTestSupport.pickFromPopup(0), and assert that the field's text is now "二等座". That pins down both that the first dictionary entry is 二等座 and that picking it fills the field. Index 0 depends on the dictionary order the test server serves, which I still need to confirm. The other fields and the later wait for the invoice_type_train request stay as they are.